LocationService compares its intent tag against a bare 1 and sends its result through the ResultReceiver with another bare 1. The code that starts the service also passes a literal 1 as the tag. The literal's meaning ("update my location and report back") lives only in comments, so caller and service can easily drift apart. The tag values and the result code should be named and shared across the service and its callers. Behaviour must stay the same: only the update-my-location request reaches the receiver, and every other tag just saves the JSON.

Right now LocationService reads "INTENT_TAG" with a default of -1. It treats a value of 1 as the one case that reports back. On success it calls updateTextViews with the model, or with an error model when the model is null. In onFailure it calls updateTextViews with setErrorLocationModel(null), again only for tag 1. Any other tag, or no tag, only saves LOCATION_JSON. updateTextViews then calls receiver.send(1, b) with MY_REAL_COUNTRY and MY_REAL_LOCATION. The two 1s mean different things: one is a request tag, the other is a result code. Callers in AppLevel and Launcher put a literal 1 under Constants.INTENT_TAG. Nothing ties those numbers together except matching by hand.

I want named constants in the shared Constants class: UPDATE_MY_LOCATION for the request tag and LOCATION_RESULT_CODE for the receiver result code. Constants is where INTENT_TAG and RECEIVER_TAG already live. I keep them as two separate names instead of reusing one for both, so the receiver side can change independently. Both should keep the value 1 so the receiving code, which probably checks the result code, still matches. That check still needs a look. The service still reads the extra by the string "INTENT_TAG" rather than Constants.INTENT_TAG. I leave that alone here, though it is probably worth checking that the key string matches. I also update the class javadoc and the inline comments so they refer to the named tag instead of "tag 1". The same cleanup is happening elsewhere: Utils gets a named login-length limit, and NotificationService gets NO_ADDITIONAL_DATA as its default.

Edge cases stay as they are. A missing tag defaults to -1 and still only saves. A failed call still saves nothing. A null model under the update tag still produces the error text. A test should start the service with the update tag and a receiver, then check that the receiver gets exactly one send with the result code and the country and location extras. It should also check that a different tag, or no tag, saves LOCATION_JSON without calling the receiver.